Submitting an identity verification (renzheng) application has three problems. When an existing application is edited and the ID number field is left as it was loaded (first ten characters plus eight asterisks), that masked text is sent as the ID number. A new application sends the front and back ID card photos in each other's places. And if a new application fails, the next tap on submit is treated as an update of an application that does not exist. The full stored number should be kept, the photos sent in the right roles, and a failed first submission retried as new.

When an existing application arrives in the intent, the screen fills numberEdit with the first ten characters of getFidCardNo() followed by "********" and sets isNewApplication to false. On submit, the update path passes whatever is in the field to submitUpdateApplication. So a user who changes only the name or photos overwrites their real ID number with the masked text. I need to keep the full number from the bean and, when the field still holds exactly the masked form, send the stored number instead. Any other text is a real edit and goes through unchanged. Comparing against the exact masked string is simpler than tracking edits with a text watcher, and it also covers a user who clears the field and then restores the same masked text.

In submitNewApplication, createUserVip receives backFile before frontFile. The caller passes the ZM (front) file first and the FM (back) file second, so the order in that call is probably reversed relative to what createUserVip expects. I still want to confirm the parameter order of createUserVip. The update path should also get a look to make sure it passes the files the same way.

isNewApplication is set to false right after enqueue, not when the request succeeds. If the request fails or hits a token error, a second tap takes the update branch. In that case userVipId was never filled in, and there is no stored number. Setting the flag inside handleSuccess, before showAuditState("A"), fixes this.

One edge case remains. After a successful new application the flag is false but storedIdNumber is still null, so another submit would fail when the masked form is built from it. I need to check whether the "under review" state blocks the submit button. The masking code already assumes the stored number has at least ten characters. Tests should pin down four things. Submitting an unedited loaded application sends the full stored number. An edited number is sent as typed. A new application uploads the front and back photos in their correct roles. And a failed first submission is sent again as a new application.